Several view-binding classes and activities look up views through a nested `R.ViewIds` class instead of `R.id`, the class where the resource compiler puts view IDs. The binding for the history detail screen is one of them. We want every one of these lookups to use `R.id`, so each view resolves to the ID declared in its layout. This matters because a missing view should be reported by its real ID, and the build should not depend on a nonstandard name for view IDs. Nothing else about binding should change, including lookup order and which views are required.

The binding method for the history detail layout works through one labeled `missingId` block. For each required view it first assigns `id` to that view's constant. It then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant and breaks out of the block if the result is null. After a break, `id` therefore holds the first view in field order that is missing. Every constant here is spelled `R.ViewIds.something`, and so is a comment explaining that renaming `btn_check_refund` in the layout means changing the constant, not the field.

The underlying problem is that view IDs are referenced through `ViewIds` rather than `R.id`. Some of the other files that change alongside this one import `R.ViewIds` directly and use it in `findViewById` or `findChildViewById` calls, which shows the name is used throughout the project. I want one source of truth for view IDs, and that should be the standard `R.id` class. `R.id` is the class the layouts actually feed.

I considered two lighter options. One is to keep `ViewIds` as an alias and leave the call sites alone, but that keeps the nonstandard name alive. The other is to copy the style of the print-struck binding, which assigns `id` once and then passes the `id` variable into `findChildViewById`. That would shrink each lookup to a single constant reference. It is a fair cleanup, but it changes the shape of this method beyond the rename, and I want this pass to stay mechanical and easy to review. So here I only swap `R.ViewIds.X` for `R.id.X` in both the assignment and the lookup argument, keeping the two in step. I also update the comment, so it points maintainers at `R.id.btn_check_refund`.

Some edge cases need care:
- The snake_case resource names (`btn_check_refund`, `group_refund`, `pb_refund_status`, `tv_refund_status`, `tv_title_refund_status`) must stay exactly as they are. Only the enclosing class changes, and the camelCase field names stay put.
- The lookup order must not move, because it decides which view is reported when several are missing.
- The `Group` fields (`group_refund`, `llPaymentContainer`, `rlNotes`) keep their types. Their misleading prefixes are documented but not renamed.
- The assignment and the lookup argument for each view must reference the same constant. Otherwise a failure would report the wrong view.

Other files have to change in the same sweep. The print-struck binding, including its optional lookups that never assign `id`, uses the constant in its assignments and optional lookups. The dialog binding for the last-check dialog uses it both for its lookups and for the `id` it sets before breaking. The dialog binding and the print activity also import `R.ViewIds`, and those imports must go once nothing uses them. I still need to search the whole project for any remaining `ViewIds` references, in code or comments, before dropping the nested class or relying on its absence.

A test should inflate the history detail layout and confirm the binding completes with every required field non-null. A second case should remove one required view, for example `btn_check_refund`. It should check that the failure path reports `R.id.btn_check_refund`, probably through the exception raised after the block. The same case should show that when two views are missing, the earlier one in field order is the one reported. That pins down both the ID mapping and the unchanged ordering.